Parameter null checks in the UI code go through several differently named helpers: an unclear `h3.Intrinsics` with a one-letter method `e`, `checks.NullChecks.checkParameter`, and `lang.Checks.checkParam` / `Checks.equal`. They all appear to do the same job. A reader cannot tell that from the names, and every screen file repeats the confusion.

I want every one of these call sites to use the standard Kotlin runtime intrinsics instead. The checked values, the labels in the messages, and the rendering behaviour should all stay exactly as they are today.

In `InfoSections`, each `kind` branch builds a composable lambda. Each lambda casts its receiver to `v.c_2`, or `t.t_2` for the Group content. It casts the composer to `L.o_2` and the changed argument to an int. It then calls `Intrinsics.e(scope, "$this$item")`, or `"$this$Group"`, from the `h3.Intrinsics` import, before the usual skip test on `(changed & 17) != 16 || !composer.x()`. The name `e` says nothing about what the call does. From the arguments, a receiver plus its parameter name, it is probably a null-parameter assertion. The problem is readability and consistency, not behaviour.

The same idea shows up under other names across the project. `TrustSwitchesContent`, `SettingsToggleHandler` and `FoldFunctions` use `checks.NullChecks.checkParameter`. `BlockerScreens` uses `lang.Checks.checkParam` for its screen arguments, and `Checks.equal` for the remembered key-hash comparison. Three vocabularies for one concept is what makes this code hard to follow.

The target is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameter checks and `areEqual` for the equality test. Those names describe what happens and are what any Kotlin-familiar reader expects. One alternative is to pick one of the existing helpers, such as `NullChecks`, and point everything at it. That would still leave a project-private name that readers must look up. Another is to give `h3.Intrinsics.e` a better name in place, but then there would still be two classes called `Intrinsics`. Using the standard class removes the ambiguity outright.

The message labels must stay byte-for-byte the same, `"$this$item"` and `"$this$Group"` here and `"acc"`, `"element"`, `"s"`, `"a"` and `"$this$Screen"` elsewhere, since they name the parameter in any failure. Each check must also stay where it is: after the casts and before the skip test, so it still runs on every invocation, skipped or not. The `S2.Unit` and `g3.Function3` imports are not part of this and stay. I should confirm the Kotlin runtime class is on the compile classpath for these sources, which is probably already true. I should also check that `checkNotNullParameter` accepts these receiver types as plain `Object`. For `areEqual`, I need it to keep null-tolerant equality semantics on the remembered value, which probably matches what `Checks.equal` did, but that deserves a look.

Beyond this file, every caller of `h3.Intrinsics.e`, `NullChecks.checkParameter`, `Checks.checkParam` and `Checks.equal` across the project has to move over. Otherwise the old helpers remain half-used. Once nothing references them, I can decide whether to delete them, after a project-wide search. Other classes in the same package that still import `h3.Intrinsics` need the same swap, so both names never coexist in one file.

A test should call each `InfoSections` kind's `invoke` with a null receiver. It should assert that it fails, with a message mentioning `$this$item` or `$this$Group` as appropriate. With a valid receiver, the test should confirm the lambda still returns `Unit.INSTANCE` and draws the same labels and cards as before. For `FoldFunctions`, the comma-join case should still produce "A, B" from "" then A then B, and null `acc` or `element` should fail naming that parameter. For `BlockerScreens`, the key hash should still update on insertion or when the remembered value differs, and be left alone when it is equal.